The register flow's phone-confirmation navigation demands a non-null social network and model, but callers such as the register dialog can hold neither yet: its model is set only after validation runs. Phone confirmation should accept missing values so those callers compile and work without forced unwrapping.

Right now RegisterContract declares the View's goToPhoneConfirmation with a non-null LoginHelper.SocialNetwork, and the Router overload with a non-null social network and RegisterPresentationModel. RegisterDialogFragment forwards straight to router.goToPhoneConfirmation(socialNetwork, registerPresentationModel), and its own comment says registerPresentationModel is assigned only in validateAndContinue. So that field is probably nullable, and the non-null signature either refuses the call or pushes the fragment toward a `!!` that would crash whenever the step has not run. I could make the field lateinit or force-unwrap it in the fragment, but either one would trade a compile error for a runtime failure. Widening both parameters to nullable in the contract states honestly what callers can supply.

The View overrides in SocialNetworkRegisterActivity, ContinueRegisterActivity and RegisterDialogFragment all have to take the nullable social network. RegisterRouter's implementation of the two-argument overload still needs a look, because it now has to decide what to do when either value is null rather than dereferencing it. ShoppingCartContract has its own goToPhoneConfirmation that keeps a non-null social network, so I leave that one alone. A test should call the router with a null model and a null network and check that it neither throws nor navigates with broken extras.